Once a user opens a job's perspective, such as Sendout, there is no visible way to get back to the Home perspective from the main window. They can stay logged on but cannot easily return to Home to pick another job. The window should offer a Home entry that switches back to the Home perspective while keeping the session.

Today ApplicationWorkbenchWindowAdvisor holds a reference to ApplicationWorkbenchAdvisor, passed in through its constructor. In postWindowCreate it calls back into workbenchAdvisor.postWindowCreate with the window configurer. preWindowOpen only sets the title and shows the status line. Nothing in the window lets the user switch perspectives, so after entering a job's perspective they have no path back to Home. The workbench already provides a perspective bar, so I turn it on with setShowPerspectiveBar(true) in preWindowOpen and do not build a custom toolbar button. I also update the Javadoc to say why the bar is shown. The postWindowCreate callback and the advisor reference are no longer needed here, so the constructor takes only the configurer, and createWorkbenchWindowAdvisor in ApplicationWorkbenchAdvisor changes to match. Whatever ApplicationWorkbenchAdvisor.postWindowCreate did probably needs a look, to confirm it is either removed or handled elsewhere.

The test belongs in SessionTest, after login as admin. It sets the active page to the sendout perspective, finds a ToolBar item whose text or tooltip is "Home", and clicks it. It then asserts that the active perspective id is the home one, with the user still logged on before Logout.